The binding class for the popup_update_app layout has an unclear name, UpdateDialogBinding, that doesn't fit the naming every other generated binding in the project uses. The class should be renamed so it follows the layout-derived convention, and the data binding mapper should keep creating it correctly for that layout.

Right now the mapper's LAYOUT_POPUPUPDATEAPP case checks that the tag is "layout/popup_update_app_0" and then constructs UpdateDialogBinding. That class extends PopupUpdateAppBinding. Every neighbouring import, such as PopupPasswordBindingImpl and ItemSocialChannelBindingImpl, follows the pattern of the layout-name binding followed by Impl. This one breaks that pattern, which makes it harder to find and easy to mistake for something handwritten. I am renaming the class itself to PopupUpdateAppBindingImpl, including both of its constructors. The superclass, the slot count, and the mapping order stay as they are.

In the mapper, the import and the single construction site need updating. The tag check and the IllegalArgumentException message stay unchanged. I considered only swapping the type in the mapper's import with an alias-like approach, but Java has no aliasing, so the class has to be renamed. After that I still need to search for any other references to UpdateDialogBinding, such as casts or direct instantiations in dialog code. A test should inflate popup_update_app through the mapper and confirm that it returns a PopupUpdateAppBinding whose btnLater, btnUpdate, clDialog, tvTitle and viewEmpty fields are all bound.